Several watch activities spell out fully qualified class names inline, with no imports. Examples are android.support.wearable.activity.WearableActivity in class declarations and android.app.Fragment in casts, along with a few library item types. This makes declarations long and hard to scan, and it is out of step with the rest of the codebase, which uses imports. I want these references to read as ordinary short names backed by imports. This is a pure readability cleanup, so behaviour and types must stay exactly as they are.

In CustomWorkoutTabActivity the class declaration extends android.support.wearable.activity.WearableActivity by its full name. In four places, onTabChanged, refreshExerciseFragment, the pause path and onResume, it fetches the current page with pager.getAdapter().instantiateItem(pager, pager.getCurrentItem()) and casts the result to android.app.Fragment, also written in full. Both types resolve fine today. The long spelling only adds noise, and it shows up across many sibling activities too.

The fix is to add import statements and use the simple names. Here that means importing android.app.Fragment and android.support.wearable.activity.WearableActivity, then replacing each inline qualified name with Fragment and WearableActivity. The same treatment applies to DismissActivity, WelcomeActivity, CustomWorkoutLogActivity, WearActivity, CustomWorkoutSelectActivity and CustomWorkoutSummaryActivity. In the summary activity the com.milanor.items types CompletedExercise and WorkoutItem get imports as well. In the select activity ExerciseListItem and CustomWorkout lose their package prefixes. I still need to confirm those two are already imported or resolvable there, since the field declarations depend on it.

The main edge case is name clashes. The import has to be the platform android.app.Fragment, not the support-library android.support.v4.app.Fragment. This file already pulls in other android.support.v4 classes, including ArrayMap and ViewPager, so a careless import could pick the wrong Fragment. The instanceof checks against CustomExerciseFragment and CustomRestFragment only work if the cast type matches what those fragments extend. I should also check that no other class named Fragment or WearableActivity is already imported or declared in the package, because that would make the simple name ambiguous. Wildcard imports are not an option: they would hide exactly this kind of conflict and don't match the existing explicit style.

I'm not using a type alias or a shared base class. Java has no aliases, and adding a common base activity would change the hierarchy, which is beyond a readability cleanup. Imports are the least invasive choice, and the runtime types stay identical.

No behaviour changes, so a new unit test adds little. The proof is that the module compiles, and that swiping between exercise and rest pages, pausing and resuming still reach onActivityPause and onActivityResume on CustomRestFragment. That confirms the cast still targets the same Fragment type. A quick smoke run of each touched activity on a watch or emulator would back that up.